The dispatcher in DictionaryAction still refers to types and members that have been renamed elsewhere in the project: the layout-direction enum, the shared float converter's holder, and the integer state holder with its accessors. Because of this the file no longer compiles against the rest of the codebase. It should be brought in line with the current names so that dialog parameter updates, float target animations and the reset/confirm dialog flow build and behave exactly as before.

DictionaryAction switches on an index and casts its generic arguments. Case 0 casts the fourth argument to LayoutDirectionKind before calling DialogHost.updateParameters. Case 1 builds a TargetAnimation with SharedValues.floatConverter. Case 2 treats the third and fourth arguments as IntValue and uses getInt/setInt. If state is 2, it clears activity.dialogState, sets saveLauncher to 0 and moves state to 1. Otherwise it calls onConfirm.invoke(). Those names have probably moved or been renamed in other files. The direction type is now LayoutDirection, the converter probably lives on CardKt, and the int holder is CounterState with getIntValue/setIntValue. So this file needs to follow.

My plan is to rename the references only. Behaviour stays the same: the state == 2 comparison, the reset values 0 and 1, the equality guard on initial/target, and the refreshNeeded/finished/startOnNextFrame updates all keep their current form. I won't add adapters or keep the old names as aliases, because the rest of the codebase is moving to the new names and two parallel names would invite drift. Since the arguments are untyped Objects, a wrong cast only fails at runtime. I still need to check that every caller passes a CounterState and a LayoutDirection in those positions, and that CardKt.floatConverter is the same converter instance as before. A test should run case 2 with state at 2 and at another value. It should check the reset (dialogState null, saveLauncher 0, state 1) in the first run and onConfirm being invoked in the second.